The back-press handler posts its state through a terse call named `j`, and it reads a repository property named `repository`. Neither name says what it does. Sibling coroutines are moving to `setValue` and `pelneLinRepository`. This handler should match them, so the state updates read plainly and the code stays consistent.

Right now `OnBackPressedCoroutine.run` calls `viewModel.repository.getSubmitStatus()`. On `Success` it posts `UiState.Loading(false)` and then `UiState.Idle` through `mutableState.j`. On `Error` it posts `Loading(false)` and then `UiState.Error(result.error)`. The success payload is ignored. The name `j` is unclear, and `repository` is out of step with the other pelnelin coroutines, which are switching to `pelneLinRepository` and `setValue`. If this file lags behind, it is probably left pointing at names the view model no longer uses that way.

I'm doing a direct rename rather than restructuring. The new `addDeviceCoroutine` assigns `.value` and uses a `when` expression, but here I keep the explicit `setValue` calls. The order matters: `Loading(false)` must still come before `Idle` or `Error` in both branches. The remaining call sites of `j` and `repository` in other files still need a look. A test should pin that order, that the error text passes through unchanged, and that nothing past `Loading(false)` and `Idle` is posted on success.